When a logged-in paying user has a free track, the splash screen opens the store on its own, so leaving the store does not bring them back to the menu. Other users go straight to the menu without being asked to rate the app. Repeated routing calls can also launch screens twice.

Right now `startInitialActivityIfNeeded` returns early for users who are logged out or free. Once `AppGlobals.featuredSongs` is loaded, it starts either `StoreTrackActivity` or `MenuActivity` as a single intent and finishes the splash. The store therefore has no menu beneath it. Nothing stops a second call, for example when the featured songs arrive after an earlier attempt, from routing again. I guard the method with a `finish` flag and set that flag before launching anything, so a later call does nothing.

For the free-track case I use `startActivities` with the menu first and the store on top, then finish the splash. Going home from the store then lands on the menu. For everyone else I start `AppRaterActivity` with `startActivityForResult` under `APP_RATER_REQUEST` and keep the splash alive. That means `onActivityResult` has to handle that request code by opening `MenuActivity` and finishing the splash. The flag field and the constant must also exist in this file. Tests should check three things: the store-over-menu stack, that the menu appears only after the rater returns, and that a second call launches nothing.